Many of our activities still write every view lookup with an explicit cast, for example `(TextView) findViewById(...)` or `(SimpleDraweeView) view.findViewById(...)`. The casts add noise, make the init and row-binding code harder to scan, and the IDE flags them as redundant. Please remove those casts in the article recommendation list and the other video and match screens, so the code reads cleanly and the warnings go away. How the screens behave must stay exactly the same: the same views get bound, the same list rows are built, and the video player still works.

Right now `initView` in this activity assigns `rlVideo`, `surfaceVideo`, `NEController`, `tvVideoTitle` and `ivBackVideo` with explicit casts such as `(RelativeLayout)`, `(NEVideoView)` and `(NEMediaController)`. Two neighbouring lines, `videoProgress` and `rlVideoTitle`, already have no cast. The two row builders do not follow that mixed pattern. One inflates `item_information_layout` and the other `item_video_layout`, and both cast each `view.findViewById` result into a typed local: `SimpleDraweeView ivImage`, `TextView tvTitle`, `tvReadNum`, `tvCommentNum`, and in the video row also `CheckBox cbCollection` and `ImageView ivShare`.

These casts can go because `findViewById` on both `Activity` and `View` is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local it is assigned to. The uncast `videoProgress` and `rlVideoTitle` lines suggest that already compiles here. I still need to confirm the compile SDK level. I also need to check that `BaseTitleListActivity2`, and the base activities of the other screens, do not override `findViewById` with a non-generic signature, because that would break inference.

I remove the casts only where the result goes straight into a declared field or a typed local. I do not introduce `var`. I also do not touch any place where the lookup result is used directly in an expression, such as a method call on the returned view. There the compiler has nothing to infer from, so the cast is still needed. Every site in this file is a plain assignment, so all of them qualify.

Runtime behaviour does not change. The compiler still inserts a checked cast to the declared type at each assignment, so a layout that returns the wrong widget class would fail with the same `ClassCastException` at the same point. The video row keeps its current flow. It sets the thumbnail height only when it inflates a new view, then looks up `ivImage` again from the row view. The separate block-scoped local inside the inflate branch is left alone apart from dropping its cast. The comments about recycled rows keeping their height and the shorter-side height calculation, and the code they describe, stay as they are. In other words, this is only a cleanup of cast syntax, not a fix to the layout logic.

The same cleanup goes into `VideoDetailsActivity`, `MatchDetailsActivity`, `VideotapeDetailsActivity` and probably a few more screens. That keeps the style consistent, which is better than leaving a mix. In each one I check that the field types match the XML widget types, because the inferred cast is now the only type check. For example, `ivHostTeam` has to stay declared as a `SimpleDraweeView`, `viewPager` as a `ViewPager`, and `flRelevant` as a `FlowLayout`.

There is no new logic to unit test. What has to hold is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual check should open the recommendation list with both article and video rows, and confirm that thumbnails, titles, read and comment counts, the collection checkbox and the share icon appear. It should also start video playback, so that `surfaceVideo` and `NEController` are confirmed to still bind to the right views.